Two things in the map screen need fixing. The favourite-stations grid opens a station by casting its host straight to the map activity, so it only works under that one activity class and is tightly tied to it. It should report taps through a callback contract the host implements. The settings dialog also applies the new locale itself before telling the activity about the change. The activity should own the locale switch, so that the language is updated and the screen recreated in one place.

Today, when a row in FragmentGridStations is tapped, onFavoriteStationClick casts getActivity() to MapBaseActivity and calls OnInfoWindowMarkerClick on it directly. The map fragment's table rows already use listener interfaces such as OnTableRowClickListenerESCIL, and the grid should follow the same pattern. I'm giving the grid a favorite-click interface that MapBaseActivity implements. The activity just forwards the station to OnInfoWindowMarkerClick, so behaviour stays the same. Other hosts of the grid, if there are any, will now have to implement the interface or the cast will fail, so that needs a look.

For language, FragmentSettings currently calls LocaleManager.setNewLocale and then OnLanguageChange, and the activity only recreates. I'm moving the setNewLocale call into OnLanguageChange, just before recreate(), and using locale.getLanguage(). The Locale is built from the same description string, so this should give the same value, although Locale normalises some legacy language codes, which is worth checking against the stored values.

The grid's TAG is becoming a fully qualified name. Because of that, the default showFragment, which tags with getSimpleName(), would no longer match it. I'm adding an overload that takes an explicit tag, and passing FragmentGridStations.TAG for menu position 1 so that later lookups by TAG find the fragment. A test should check three things: tapping a favourite opens that station's info, changing the language persists and recreates the screen in the new locale, and the grid fragment can be found by its TAG after it is shown.